On the member opportunity page, the quick-entry element in the header is typed as a plain View in the binding. The activity now needs to set it up as an image, which a View cannot take. The binding should expose quickEntry as an ImageView, so the activity can configure the entry as an image without casting.

Today the abstract MemberOpportunityBinding declares quickEntry as android.view.View and takes it as a View in its protected constructor. The concrete ActivityMemberOpportunity2Binding casts bindings[5] to View when it calls super. MemberOpportunityActivity passes binding.quickEntry to postQuickEntry, and that works with a View. The activity is moving to setupQuickEntry, which probably wants an ImageView so it can set an image on the entry. With the field typed as View, the activity would have to cast, and a wrong cast would only show up at runtime.

I will change the field type and the constructor parameter to android.widget.ImageView. I will also change the cast in ActivityMemberOpportunity2Binding to ImageView, because the super call has to match the new signature. The layout behind bindings[5] has to actually be an ImageView, or the cast fails when the binding is built, so I still need to check the layout XML. Any other subclass of this binding, or any code that reads quickEntry as a View, needs a look too. A test should check that the activity inflates and that binding.quickEntry is an ImageView.